In GameLoop, the FrameTimer that drives it is stored in a field called loop, and its constructor parameter is called fTimer. Both names are misleading in a class that is itself the loop, and the field's javadoc spells it "Frametimer". The naming should plainly say this is the frame timer. Nothing about how the loop behaves should change. Similar naming cleanups are being made in other classes too.

Right now run() reads this.loop.running once per frame. It calls this.loop.tick() and FrameTimer.waitFrame(), then services repaints. After that it sleeps for whatever is left of this.loop.frameDelay when the frame's work took less than that. Reading "loop.tick()" inside the GameLoop class suggests the loop ticks itself, which is confusing. I'll rename the field to timer and the constructor parameter to frameTimer. I'll also fix the constructor's @param tag and correct "Frametimer" to "FrameTimer" in the field's comment.

The field is private, and the constructor is package-private with the same signature, so any caller is unaffected. This is purely a rename: the running check, the call order, the frameDelay comparison, and the sleep amount all stay as they are. I'm leaving the static FrameTimer.waitFrame() call alone, since it isn't made through the field. I'm not adding a test for this because nothing observable changes. If one existed, it would check that the loop still stops after the running flag is cleared and still sleeps only the remainder of frameDelay. The other parameter and local renames elsewhere, such as in destroyApp, MenuScreen.onAction and Screen, follow the same clarity goal.